Home location tests cover only the offline refresh rate, which is 36000 ms with a single GPS request. They never check what happens once the driver goes online and grants location permission. The refresh interval should then drop to 1000 ms, and a test should catch any regression there.

The existing home test starts the home screen and checks two things. LocationRefreshService reports a refreshInterval of 36000, and the shadow LocationManager holds exactly one GPS_PROVIDER request. That covers only the offline startup state. Nothing checks how the interval reacts to the driver's online state or to the location-permission callback. A bug in that path, such as the interval staying slow after going online, would go unnoticed.

I'll extend the same test rather than write a new one, because it already has the home screen running and the baseline asserted. The steps are: call OnlineStateService.startOff() and use awaitMain to wait until isOnline() is true. Then invoke LocationPermissionCallback.onPermissionGranted with a LocationPermissionDescriptor. Then push OnlineState.defaultState() through setState and assert that refreshInterval becomes 1000. I'm assuming that defaultState plus granted permission should produce the fast interval, and I still need to check that against the service code. No production code changes here; only the imports for these types are added.